The flights search results header mapper no longer matches the shared header view state and criteria info types. Their fields now have clearer names, so this mapper stops compiling and gets in the way of the wider rename across the flights and SSR header code. Bring the mapper in line with the new field names. Both the default header state and the mapped header state should carry exactly the same values as before. The passenger text in the criteria summary should still use the summed passenger count, both to pick the plural form and as the number shown.

The mapper builds a `FlightsSSRHeaderViewState` in two places. One is `DEFAULT_HEADER_STATE`, where the texts are empty, the tooltip is off and `count` is null. The other is the mapping function: there `departure` is formatted with `FlightsRefreshSSRHeaderDeparture`, `destination` is passed through as is, and `collapsedHeader` combines origin and destination. Both places use named arguments. The criteria builder makes a `CriteriaInfo(summary, list)`. It gets the passenger string by calling `stringProvider.get` with named `key`, `quantity` and `formatParams`, with the count wrapped in `arrayOf`. The header state and criteria types are being renamed elsewhere, so every named argument that uses an old name breaks. The header fields become `originPlace`, `destinationPlace`, `originAndDestinationPlace`, `bottomHeaderHasExtraContents` and `cartItemCount`. The criteria fields become `fullCriteria` and `elementList`.

I am keeping named arguments for the two view state constructors and not switching to positional ones. Three of the header fields are plain Strings that sit next to each other, so a slot swap would still compile and quietly show origin and destination the wrong way round. That is the kind of mistake that breaks named-argument callers on purpose instead of hiding it. The `stringProvider.get` call is different. I am changing it to positional arguments: key, quantity, then the count string passed directly. The positional overload probably takes the format params as a vararg, so the `arrayOf` wrapper goes away. I still need to check that the overload I land on is the plural one and not a plain-format `get` that would treat the quantity as a format argument.

Behaviour should not change. In both states `bottomHeaderHasExtraContents` takes the false value that `shouldShowTooltip` used to hold. `cartItemCount` still forwards the same nullable count. The comment about what goes through the string provider needs rewording to the new field names. It should say the bottom header has no extra contents here, rather than mention a tooltip. Any mapper tests or previews that read `departure`, `collapsedHeader`, `count`, `summary` or `list` also need updating, and I still need to look for them.

A test should check the following. `originPlace` uses the departure format. `destinationPlace` is passed through untouched. `originAndDestinationPlace` contains origin and then destination, in that order. `bottomHeaderHasExtraContents` is false. `cartItemCount` forwards null as well as a number. The passenger text is built from the summed passenger count, used both for the plural choice and for the shown number. The default state should keep empty strings and a null cart count.